The family screen's anchored menu popup, which offers add room, add device and select family, lives in a class named AutoLocatedPopup3. The numbered name says nothing about what the popup is for. It is hard to tell apart from the other popups, and readers of the family presenter cannot see what it does. Give the popup class a name that describes its role. Behaviour stays exactly the same.

Right now FamliyPresenter holds a field of type AutoLocatedPopup3. It builds that popup lazily in onCreatPop, only when the field is null, using getView().getActivity(). It then wires it through setOnClickViewLisenter with an anonymous AutoLocatedPopup3.OnClickViewLisenter whose callbacks, such as onClickAddRoom, check familyDB. The popup's own comment already calls it a menu with three actions, each of which fires the listener and then dismisses. The trailing "3" tells a reader nothing about that. I'm renaming the class to FamilyMenuPopup and moving its file to match. The class keeps its constructor signature, its BasePopupWindow base, its View.OnClickListener implementation and its nested listener interface.

In this presenter that means switching the import, the field type, the constructor call and the qualified interface name. I'm leaving the field name autoLocatedPopup3 alone so the edit stays a pure type rename. Its uses elsewhere in the presenter probably don't need touching, though the name could be cleaned up later. I also keep the misspelled OnClickViewLisenter, because renaming it would spread into every implementer. Other references to AutoLocatedPopup3 still need a search across the project, including any layouts or other presenters. A build should confirm nothing was missed. A quick manual check should confirm the menu still opens and that each action still triggers its handler.